The offset callback in AppBarStateChangeListener takes its scroll offset as a parameter named `i`. That says nothing about what the value means and makes the state logic harder to read and review. The parameter should carry a descriptive name, and behaviour should stay exactly the same.

Right now onOffsetChanged gets the app bar's offset as `i`. It reports EXPANDED when the offset is zero. It reports COLLAPSED when the absolute offset is greater than or equal to appbar.getTotalScrollRange(). Anything else is IDLE. onStateChanged fires only when the state differs from mCurrentState, and the raw offset is passed through each time. The name `i` hides the fact that this is a vertical offset that is negative when the bar scrolls up. That is exactly why the Math.abs call is there, and a reader has to work that out for themselves.

I'm renaming the parameter to verticalOffset. That matches what the value is and is probably in line with the name the AppBarLayout callback interface uses. A parameter name is local, so overriding subclasses and callers are unaffected and only the uses of it in this method need to change. The comparisons and the order of the branches stay exactly as they are, including the >= bound on the collapsed check. There is no behaviour to test beyond what existing tests cover. The state transitions at zero, at the full scroll range and in between should still produce the same callbacks.